In ResourceUtil, the loops that search an R class's nested classes for the one named "styleable" use the loop variable name class1. The name says nothing and looks like a leftover. It should be renamed to something descriptive so these reflection lookups are easier to read and maintain, with no change in behavior.

Two methods in ResourceUtil load the R class by name through Class.forName and call getClasses on it. Each then walks the nested classes and keeps the first whose simple name equals "styleable", breaking out of the loop once it finds it. Both loops name the iteration variable class1. That name hides the fact that these are the R class's inner classes, and it looks like a generated default. I'm renaming it to nestedClass in both places so the intent is plain.

This is a pure rename inside the loop scope. The assignment to clazz, the string comparison and the break all stay the same, so the behavior doesn't change. The second method declares clazz as a raw Class rather than Class<?>. I'm leaving that alone to keep this change to the name only. Because the variable is local, no callers are affected. The existing tests that resolve styleable attributes should pass unchanged, and no new test is needed.